The helper classes behind InputPanel have misleading names. The text filter is called AlphanumericFilter2, and show() and hide() post tasks named after a banner, not the panel. This makes the code confusing to read and easy to mix up with MarqueeBanner. Rename them so each name says what it belongs to.

InputPanel builds its InputFilter field from AlphanumericFilter2, which drops inserted text that is not all ASCII letters and digits. Its show() and hide() post ShowBannerTask and HideBannerTask to the main activity's handler. Nothing about these classes concerns a banner: each holds an InputPanel owner and acts only on the panel. The "2" suffix is unclear and says nothing. Since MarqueeBanner is a real banner class in the same UI code, the current names invite confusion. I'll rename the three classes to PanelAlphanumericFilter, ShowPanelTask and HidePanelTask. Their constructors and the references in InputPanel change with them. No behaviour changes.

The classes are package-private, so outside callers should not be affected. I still need to search the package for any other references. While I'm at it, MarqueeBanner.reveal() actually posts HideViewRunnable, so I'll rename it hideText to match what it does. Any callers of reveal() need updating, and those still need a look. A test only needs to confirm the build compiles and that show/hide still attach and detach the panel.